The finalize-cancellation view contract uses generic method names (success, error, loading, progress, payment enabled) that do not describe what the screen actually shows or hides. The names should say which element each call affects, so presenters and view implementations read correctly and stay in sync.

Today `FinalizeCancellationView` declares calls like `showSuccess`, `showError`, `setLoading(pending)`, `showProgress`, `showConfirmButton` and `setPaymentEnabled(enabled)`, plus `setupFinalizeCancellationMessage(amount: Double? = null)` and `showRefundDetails(amount, date)`. Reading a presenter against these, you cannot tell which part of the screen is being changed. I want each method named after the screen element it drives: the refund amount, the refund label, the finalization limit date, the total price, the reclamation link, the insurance message and the agenda toast. I also want the hide calls named as hides. I am keeping the parameter shapes, including the nullable amount with its default and the KDoc that explains it. I rename in place rather than adding new methods next to the old ones, so the interface does not carry dead entries.

The new names do not line up one-to-one with the old meanings. `showSuccess` becoming `hideTransaction` is one example. So every implementation and every presenter call site probably needs a real review, not a mechanical rename. `CancelConfirmationPresenterImpl` gets the same treatment in its own view calls and now uses `setStartable`. Tests with mocked views should check that each presenter state calls the intended method. They should also cover the no-argument path, which passes a null amount.